Every network download and file reader in the launcher repeats the same hand-written cleanup: close the input stream, log any close failure, then disconnect the HTTP connection. These copies have drifted apart. This cleanup should live in one shared place so each download path behaves the same and is simpler to maintain.

In MarketGameView's image download, the finally block checks `in` for null, closes it, catches and prints any IOException, then disconnects `con` if it is non-null. MarketAppView, MarketRatingView, MarketSpecialView, MarketSearchChildView and MarketDownloadView repeat that same pattern. MarketAppDetailView has a private helper for it, and MainActivity has one for the stream close only. WeatherUtils swallows the close exception silently. PopUpMsgView calls `is.close()` with no null check. I am adding two static `closeQuietly` overloads to the existing IOUtil class, one that takes a Closeable and one that takes a stream plus an HttpURLConnection. IOUtil is the natural home, and it avoids promoting one view's private helper over another.

The order matters: close the stream first, then disconnect. Both arguments may be null. In MarketGameView the new `IOUtil` import is needed. The `IOException` import probably still serves the catch above, but that needs a check. Tests should cover null stream with null connection, a stream whose close throws (the connection must still be disconnected), and the normal path.